The building business class builds every request (add, delete, page read, detail read, update) through an oddly named `b(...)` call on OkGo. It is unclear what that call is, and it does not read as the library's normal request API. The same pattern appears in the building-unit, vehicle and role classes. All of these calls should plainly send HTTP POST requests through OkGo's usual public API. The URLs, parameters, caching and callbacks must stay as they are, so the code is readable and builds cleanly against the library.

Each method in BuildingBiz fills an `HttpParams` with the building's fields, then starts the request with `OkGo.<T>b(url)`. It chains `.params(params)`, and for the page read it adds `.cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`, before `.execute` with a `JsonCallback`. The trouble is the entry point. `b` says nothing about the HTTP method, and I can't count on it matching a stable, documented method of OkGo. These endpoints take form parameters for writes as well as reads, so the intent is almost certainly POST. The honest fix is to call `OkGo.<T>post(url)` directly.

I am keeping the explicit generic argument on each call, such as `<SimpleResponse>`, `<ApiResponse<Building>>` or `<ApiResponse<PageResult<Building>>>`. That lets the chained builder and `JsonCallback` keep inferring the same response types, with no casts. I considered adding a small helper that wraps the request creation, but five call sites in one class don't justify a new abstraction. A direct one-for-one swap keeps each method self-describing. The URLs, parameter keys, cache mode placement and callback bodies all stay the same.

The same swap is needed in BuildingUnitBiz, VehicleBiz and RoleBiz. RoleBiz also casts the builder to an opaque type, which becomes OkGo's `PostRequest` with a matching import. Other classes probably use the same pattern and still need a check. One edge case: `delete` and `read/detail` send only an `id` field, and they should still go out as POST form posts, not as query-string GETs. A test should pin down that each building endpoint is hit with method POST and the expected form fields. It should also check that the page read still falls back to cache when the request fails.